When the draft outbox screen is recreated (for example on rotation) and its loader reloads, the list's previous cursor is never released. Each reload leaves an open cursor behind, which leaks database resources and can eventually cause warnings or failures. Once a new cursor has reached the screen, the old one should be closed, and the cursor now in use must stay open. A regression test should cover this for the draft outbox.

DataLoaderOutbox is an AsyncTaskLoader<Cursor>. It keeps the cursor it builds in mOutboxCursor and hands it out through GetCursor, which calls loadData and returns that field. Nothing in this part of the loader closes a cursor that a previous load delivered, so when VOutBox is recreated and the loader produces a fresh cursor, the old one probably stays open. I'll override deliverResult to remember the last delivered cursor in a new field. After super.deliverResult has handed the new cursor over, I close the previous one, but only if it is non-null, is a different object from the new one, and is not already closed. Closing after delivery rather than before it means the adapter never holds a closed cursor while it waits for the swap. I use deliverResult instead of closing inside loadData because delivery is the point where the old cursor is actually replaced on screen.

The test opens the draft outbox from home and gets the loader with getSupportLoaderManager().getLoader(VOutBox.LOADER_OUTBOX). It waits until no loaders are running and saves the current cursor from GetCursor. Then it recreates the activity and waits until GetCursor returns a different cursor and loading has finished. It asserts that the earlier cursor is closed and the new one is still open. That checks both halves: the old cursor is released, and the live one is not closed by mistake.